The screen fields on FruitLineGame are misnamed. The field that holds the main menu is called resultScreen, the map is gameScreen, the logo and loading screens are mainMenuScreen and levelSelectScreen, and so on. Code like the return-to-main handler reads as if it sends players somewhere it doesn't. The fields should be named for what they hold.

ReturnToMainListener plays the click sound, casts GameHolder.getGame() to FruitLineGame and sets the screen to game.resultScreen. Its Javadoc also says it leaves for the resultScreen. Yet that field is the screen players land on after loading when they are logged out, and the one the startup test expects as the menu. So the target is the main menu, and only the name is wrong. The same mismatch runs through gameScreen (really the map), the logo and loading screen fields, the messages screen, and billingUtil (really a font loader).

I'll rename the fields rather than point this handler at some other screen, so the target object stays the same. The rename reaches every caller: LevelScreen.goBack, LoginClickListener, LoadingScreen, LogoScreen, SettingsScreen, LeaderboardScreen, PlayListener, SlideOutRunnable and the test base and job tests. Comments that name the old fields need updating too. The existing tests should still pin down behaviour. After the exit button, the back key or the login tap, the current screen should be the menu. The startup sequence should still run from logo to loading to menu.